A tracker push notification carries the child id as a String ("2"). Every other child-scoped push (late comer, fee, schoolwork) carries it as a long. The tracker should take the child id in the same long form, so one consistent payload shape opens the right child's tracker.

In the push notification test's case table, only the tracker row puts its "hjqawert" child id in as the String "2". The latecomer, schoolwork and fee rows all use 2L. The child-screens test also opens TrackerActivity with putExtra("hjqawert", "1") and describes the push as naming the child "as a String". So the tracker seems to be the one screen that reads the child id as text, probably with a string lookup on the intent. I'd rather bring it in line with the long id than keep a special case, or accept both types, because a mismatched type would likely make the tracker fall back to the current student.

The tracker row now expects 2L. The child-screens test sends 1L while current student is 2, and it should still see Ada's week 1 rows. The TrackerActivity extra read probably needs to switch to a long read; that still needs a look.